The registration test for a general realty listing checks that the listing is stored and that its three photos reach the FTP area under the expected names. It never checks that anyone can see those photos again. A listing whose pictures upload but never show in the detail photo grid looks fine to this test and broken to users. Extend the test to cover the full round trip: after registering, opening the detail photo grid for that listing should display the first uploaded image. Also make the test work with a member id that contains an underscore, since real ids can.

Right now the test opens the registration form as "lister", fills it in and submits it. It then waits until the form is finishing and three file_handling records exist for that member. It checks the stored listing's Lat and trade_type, and for each photo it builds the name from pic_fname, the member id and the index. It compares that name with the recorded file_name_in and checks that the bytes under rlty_gen_lf/pic/ for today's date are "jpeg 1" through "jpeg 3". The map query closes it off. All of that proves the write side. Nothing proves the read side, which is what users touch.

The gap matters because photo file names carry the member id between underscores. A member id like "lister" hides any code that cuts a name apart at "_" or rebuilds it from pieces. An id with its own underscore exposes that kind of code. So I am switching the member to "list_er" everywhere the test uses it: the form's login, the file_handling filter, listingOf and the expected file name "_list_er_". The write side then gets checked with that id too. I still need to look at how the registration and viewer code build and split these names. If either one parses on underscores, it probably needs a fix alongside the test.

For the read side, the natural entry point is the existing GridViewPic activity. I will launch it the way the detail screen probably does: for_what set to "detail_pic", rlty_CC carrying the listing's pic_fname, rlty_SN carrying pic_ext and rlty_RN set to "gen". Passing pic_ext under rlty_SN reads oddly. I should confirm with the callers that this is what the viewer expects rather than copy it blindly. I could call the image download helper directly, but driving the real activity also covers the adapter and how the viewer builds its URLs, which is where a mismatch would show up.

Loading is asynchronous, so I will use Idle.until to wait for the grid to have a child whose ImageView holds a BitmapDrawable with a non-null bitmap, with a 10000 ms limit. I won't assert on that wait itself. The assertion that follows is stricter: it uses Robolectric's shadow bitmap to compare getCreatedFromBytes with "jpeg 1". That pins the first cell to the first uploaded file, not just to some image. One catch: if the drawable is not yet a BitmapDrawable, the cast inside the wait will throw. So I need to check what the adapter sets as its placeholder, and the wait may need to guard the cast.

I need three new imports: BitmapDrawable, ImageView for the cell, and the viewer class. The viewer class comes from info.androidhive.imageslider, and the grid is found through R.id.grid_view.

The test should pin down three things. Registering under an underscore-bearing member id produces the expected file names and bytes. Those files can then be fetched back through the detail grid. The first cell decodes from exactly the bytes of photo one. The map_4_bound check stays last and unchanged, so the listing still shows up in a bounds query after the viewer has run.